On the e-learning home screen, a course row does not span the width of the course list. When a course has more than one module, the row's module strip does not reliably show all of them. Each row should fill the list's width, and every module of a course should be visible.

The e-learning tests also hide whether the download and login screens ask for storage access, because they grant permissions up front. They should go through the system's permission dialog the way a user would, and confirm that storage is what gets asked for.

Today the e-learning test setup grants WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION to the app before any test runs. That means the dashboard's download flow and the login screen never have to ask for anything. A regression where either screen stops requesting storage, or asks for something else, would pass unnoticed. The course download test also uses a single module per course, so it only checks that the names "Hygiene", "Module 1", "Feeding", "Module 2" appear. It says nothing about how a row is laid out.

The layout problem is in HomeRootAdapter.onCreateViewHolder, which inflates R.layout.list_item with a null root. Without a parent, the row's layout params from the XML are dropped. The row falls back to the RecyclerView's default params, so it probably wraps its content instead of matching the list's width. The horizontal module strip inside then has too little room to show every module. The usual fix is to inflate against the view group with attachToParent false, so the declared params are kept and the recycler still attaches the view itself. I prefer this to forcing a width in code, since the layout file already states what the row should be.

For the tests, I drop the pre-granted permissions from setUp. I answer the dialog through the shared Screens.allowPermissions helper, using a variant that takes an already-opened activity rather than an intent. That lets the test keep the screen it opened for the dashboard card or the login, then answer whatever that screen requested. The helper now grants only the permissions the app's manifest declares for the SDK and reports the others as denied, which is closer to what a real device does. The helper is shared, so the other tests that rely on it will also see denials for undeclared permissions. That probably needs a look in any test that assumed blanket grants.

On what to pin down: downloadAndOpenHome should assert that WRITE_EXTERNAL_STORAGE is among the requested permissions, then continue to the home screen. It uses "among" because the dashboard path may ask for more. The sign-up-to-login test should assert that login asks for exactly storage and nothing else. The course test should give "Hygiene" two modules, "1" and "3". It should assert that the first child of my_recycler_view is as wide as the list, and that "Module 3" is shown after "Module 1" and before "Feeding".

One edge case is that the width check compares the first child only. It relies on the list having been laid out by the time the home screen is returned. The existing wait for the exams to be stored probably covers that, but if the widths come back as zero I need an explicit layout pass.